The reception screens still import their list adapters and supporting types from scattered top-level packages such as adapter, checkin, contract and xf. They also call adapter methods through generic names like setItems and removeItemAt. The adapters and reception types now live under the app namespace, with their own method and listener names, so these fragments no longer line up with them. The meeting check-in screen needs to build against the relocated check-in adapter and check-in result type. Listing, replacing and dismissing meetings must keep working exactly as before.

MeetingCheckInFragment imports ListMeetingCheckInAdapter from a bare adapter package and CheckInResult from checkin. The class implements ListMeetingCheckInAdapter.Listener. It handles removal through onClickRemove, which opens showDialogWhenRemoveMeeting. It fills the list with setItems and deletes one row with removeItemAt. The adapter has moved to app.adapter as MeetingCheckInAdapter, and its API has been renamed to MeetingCheckInListener, onItemDismissed, replaceMeetings and removeMeeting. CheckInResult now sits in app.reception. The same move is being applied to the check-out, electronic card and purpose screens, so this fragment has to follow.

I import MeetingCheckInAdapter under the alias ListMeetingCheckInAdapter. That keeps the field type, the lateinit declaration and any construction sites unchanged, and it matches how the electronic card fragment aliases its adapter. Renaming every reference would touch many more lines for no gain in behaviour. The real changes are the listener interface name, the overridden callback, and the two adapter calls. The callback body stays the same: a dismissal still routes through the confirmation dialog.

The ordering in the removal handler matters. It removes the entry from presenter.meetings at the position and then from the adapter at that same index, so the two lists stay aligned. removeMeeting probably has the same index semantics as removeItemAt, but I should confirm it does not also notify or shift anything differently. I also need to check that replaceMeetings copies or keeps the list the same way setItems did. After that the fragment reloads meetings when isRemoved is set. A test should show that dismissing a row opens the dialog, that confirming removes exactly one row from both lists, and that replacing meetings renders the new list.